Opening a referral deep link overwrites the stored email with the referral hash. Afterwards the app treats anyone as signed in and may jump to home even when nobody is logged in. The referral hash should be kept separately, the real email left untouched, and only a signed-in learner sent home.

In the REFERRAL_ENDPOINT branch, the code takes the hash from ArtifactData and writes it into userDataStorage.email. It then publishes the hash on globalEventsRepository.deepLinkEvent. It pops back to home_fragment when email is non-empty and the current destination is not home. Because the email was just set to the hash, that check passes for any non-empty hash. It also corrupts whatever real email was stored. The existing comment admits the email check only passes as a side effect of the overwrite.

I'll store the hash in a dedicated promoLink field on userDataStorage. That field probably needs adding to the storage class. I'll leave the email check unchanged so it reflects the real sign-in state. The deepLinkEvent emission keeps its current behaviour.

Whatever reads the referral hash later, such as the signup or promo flow, probably needs to read promoLink instead of email. I still need to check where that happens.

Tests should cover three cases. With no stored email, a referral link saves promoLink, leaves email empty, and does not navigate. With a stored email, the email stays unchanged and the app pops back to home. When the current destination is already home_fragment, no pop happens.